When an MP4 conversion finishes, the download screen refreshes its directory path and size, but the finished-task list stays stale. The new video only appears after the user leaves and reopens the list. The finished list should show each completed file as soon as it is done.

Right now the fragment's taskReceiver handles two actions, TASKMP4_COMMPLETE and UPDATE_MEMERY_SIZE. Both only call initData, which refreshes the directory path and size text. UPDATE_PROGERSS is registered but does nothing. The finished list lives in DownloadedTaskFragment, which loads its rows from the doneTaskDao once, in onViewCreated. A completion broadcast therefore never reaches it, and a freshly converted MP4 stays missing until that view is rebuilt.

The fix is for the TASKMP4_COMMPLETE branch to also re-query doneTaskDao().getAll() and hand the rows to updateDoneTask. That method probably forwards them to DownloadedTaskFragment.FlushData. I still need to check how it reaches the list and whether anything else calls it. Reading on the main thread is acceptable because the database allows main-thread queries. FlushData also keeps the rows when the adapter is null, so a list that has not been built yet will still show them later. Calling getContext() inside onReceive assumes the fragment is attached, so the receiver has to be unregistered when the fragment detaches.

This re-queries only on completion, not on UPDATE_MEMERY_SIZE, because only completion adds a row. A test should send TASKMP4_COMMPLETE after inserting a finished row and check that the row shows in the list without recreating the view.